Several request-building methods in H5Activity have the same clumsy pattern. Each one declares an ApiRequest local initialised to null, fills in the request parameters, then assigns the local and immediately passes it to executeRequest. The placeholder null and the throwaway variable make these methods harder to read, and they invite mistakes such as forgetting the assignment. I'd like these methods tidied so the request is built where it is used. Behaviour must stay exactly the same: the same parameters, the same listeners, and the same executeRequest overloads, including the one that passes false.

In four places in H5Activity the code declares `ApiRequest request = null;` near the top of the parameter setup and later assigns `new ApiRequest(param, listener, errorListener)`. The next statement passes that local to executeRequest, and the variable is never read again. Two of these methods also return early when `BaseApplication.getCurrentUserRole(getBindIid())` is null, before the request is built. One of them is the method that passes false as the second argument to executeRequest. The null-initialised local adds nothing. It is a leftover pattern that widens the variable's scope for no reason and suggests a null request could reach executeRequest, which it cannot.

I plan to drop the local and pass the newly constructed ApiRequest straight into executeRequest, keeping whichever overload each site already uses. The one that passes false keeps passing false. The alternative is to keep a local but declare it final at the point of construction. That would also remove the null placeholder, but it still leaves a name that is used once and never again. Inlining is the smallest change and reads most directly. I am not pulling the repeated construct-and-execute into a helper, because the sites differ in overload and in their early-return guards, and a helper would obscure that.

The edge cases are about ordering and guards. All putParam calls still run before the ApiRequest is constructed, so the request sees the same parameters. The early returns on a null role still happen before any request exists. The last method, which sends h5OrderId and status, has no null check on role, and I am leaving its behaviour as it is. Nothing else in the file or elsewhere needs to change. A test, if any, should pin that each affected method still issues exactly one request with the same parameters and flag, and that the null-role paths issue none.